The paragraph alignment grid only draws nine outlined cells, so nothing in the grid shows which alignment is chosen beyond its outline. The hosting screens want to hand the widget icons for left, centre, right and justify, and have the chosen cell show the matching icon, with the justify icon whenever justify is on. They also want an optional hint line written under the grid in a size they choose, shown only while the widget is enabled. Those callers set the alignment through `setAlign`, which must behave exactly like `setAlignment`.

Today `onDraw` loops over rows and columns and strokes each cell's rectangle in grey. The class comment says a tap picks a cell and tells the listener, but the drawing gives little cue about the current choice and nothing to explain the control. I will add public fields for the four icons, a hint string and a text size, matching how `listener`, `alignment` and `checked` are already plain public fields that hosts set directly. I will also add `setAlign` as a thin alias that forwards to `setAlignment`, so `checked` keeps being derived from the code being 10 or more, and `invalidate` runs through the one path.

Inside the cell loop, after the outline, I choose the icon: `justifyIcon` when `checked`, otherwise the left, centre or right icon picked by the column index. I draw it only when the cell is the selected one (the `on` flag in that loop) and the icon is not null, setting its bounds to the cell rectangle. A host that supplies no icons, or only some, then gets the bare grid for those cells with no crash. The icon is chosen by column, not by the code table, because the column already means left, centre or right. After the loop, if `hintText` is set and the view is enabled, I fill-draw it in a darker grey near the bottom-left corner. The size is `textSize` times `scaledDensity`, so hosts give it in sp. If a host sets a hint but leaves `textSize` at 0, the text will be too small to see, so hosts probably need a look.

A test should check that only the selected cell gets an icon and that its bounds match the cell. It should check that turning justify on switches to the justify icon, that null icons draw nothing extra, and that the hint appears only when it is set and the view is enabled. It should also check that `setAlign` leaves `alignment` and `checked` the same as `setAlignment` would.